The cart screen's bank picker always loads the bank list for the hard-coded "dev" database, no matter which database the app is configured for. Any other deployment shows the wrong banks at checkout. The list should follow the app's configured database.

The bank-loading method in AKeranjang checks isOnline(), then calls ApiInterface.databank with the literal "dev". It puts each returned bank into rData as an id/name map and binds a SimpleAdapter to spnbank. Because the argument is fixed, a build pointed at another database still gets dev banks. The other activities, such as Bantuan and KonfirmasiTransfer, keep a db field taken from Target.getDbs() and pass that to their API calls. AKeranjang probably has a db field too, so the fix is to pass db in place of "dev" and update the method comment to match.

I still need to check that db is set before displayPopupWindow calls this method. If it is null, the request would probably go out with an empty or missing query value. Nothing else in the method changes. A test should assert that the logged request URL carries the configured database value, not "dev".